Reports sent by the keep-alive and statistics modules carry no common app identity. Each report should include the product id, channel, version name and version code from the bucket configuration. Without these, server-side data cannot be split by product, channel or release.

Today AppInfoProvider is an ARouter IProvider that only exposes per-app hooks such as getReceiverClasses and getNotificationConfig. There is no shared way to build the app identity block that reports need. The values already live in KeepAliveConfig, which is reachable through BucketManager.getConfig(), and the statistics route service reads the same config for its report URL, product code and tag. So the config is the single source. I want the block built from it in one place rather than assembled inside each reporter.

I am adding a static getAppInfo() on the interface. A caller then needs no provider instance resolved through ARouter, and the block always matches the config rather than whatever an implementation returns. It returns a new JSONObject with prdId, channel, versionName and versionCode, and it lets JSONException propagate so callers handle it the way they already handle JSON building. This assumes BucketManager.getConfig() is already set when a report is built, and that should probably be checked. A test should pin the four key names and confirm they mirror the config values.